The suspend continuation for the store's mutex-guarded section still points at the old DataController type and an unclear mutex type. The store is now AppSettingsStore with a kotlinx Mutex, so this continuation must target it for calls to compile and resume correctly.

Today MutexContinuation keeps a DataController as its owner and a mutex field of the unclear type S9.d_2. Its invokeSuspend stores the result, sets the high bit of label to mark resumption, and re-enters DataController.withMutex(owner, null, this). AppSettingsStore now owns the state and has its own kotlinx.coroutines.sync.Mutex, so this owner type and call target no longer match. I could keep DataController as a thin forwarding class, but that would leave two owners for the same state. I would rather point the owner, constructor parameter and mutex field straight at AppSettingsStore and kotlinx Mutex.

The resumption protocol stays as it is: the label bit, the null middle argument, and passing this back. A static call to AppSettingsStore.withMutex only works if that Kotlin member is exposed as a static, which I still need to check. The sibling continuations need the same owner retargeting, and their resume calls must go to whatever store methods they now map to. A test should pin down that resuming calls withMutex with the same store and releases the lock afterwards.